The mould sheet layout is hard-coded as bare numbers in several places. The header rows (field name, content/comment, relation) are read from rows 0, 1 and 2, and data is assumed to start at row 3. That assumption is repeated in the loader, the checks and the relation reader. Changing the layout means hunting down every literal, and missing one makes loading and validation disagree. The row positions should be defined in one place so all readers stay consistent.

Today DefaultMouldOpter starts three data loops at a literal 3: two loops that fill yObjectMap from a sheet, and the loop that builds data objects through clazz.newInstance(). CheckOpter does the same when it validates cells. MapReaCheckLogic uses 3 both for its "sheet is empty" test (3==size) and for the loop that searches for a matching key. RelationOpter reads the header rows with sheet.getRow(0), getRow(1) and getRow(2). All of these encode one layout, but nothing ties them together. I'll put named row positions on the existing Symbol type in the xenum package: FIELD_ROW, CMT_ROW and REA_ROW for the headers, and DATA_START_ROW for the data. Every site then refers to those names. Symbol is probably already where shared markers live, so it is a better home than a new holder class or a per-class private constant, which would just repeat the duplication. Symbol may be an enum, so I need to check that these can be plain static int fields that work in loop bounds and comparisons.

The values must stay exactly 0, 1, 2 and 3, so behaviour does not change. MapReaCheckLogic's empty check in particular compares size to the data start row, and it has to move together with the loops. A test should load a sheet with three header rows and a few data rows and confirm that the same objects are produced. It should also confirm that a sheet with only headers still triggers the "is empty" failure in the map relation check.